The widget's intent action strings and the main weather app's package name are typed out as raw literals in many places. The widget click action alone appears three times in the widget provider, and the package name appears in both the provider and the install receiver. A single typo in any copy would silently break a click handler or the detection of the main app being installed or removed. I want each of these identifiers defined in one place and used everywhere, with no change to any runtime value or behaviour.

Today the widget provider builds its PendingIntents with literal action strings. "com.weather.widget.widgetsclockandweather.CLICK_WIDGET" appears in three places: the settings-icon fallback binding, bindContentClick and bindWidgetClick. "…CLICK_SETTING" appears in the settings binding, and launchMainApp looks up "com.brinedor.temperature.weather". The install receiver repeats that package name three times more, and it broadcasts INSTALLED_MAINAPP and REMOVE_MAINAPP as literals too. The screen receiver broadcasts CLICK_REFRESH the same way. The refresh receiver starts the service with a "…REQUEST_WEATHER_DAT" literal in two spots.

The comments make clear why this matters. The three CLICK_WIDGET bindings rely on identical class, action and request code 0 so that they share one PendingIntent. The settings binding relies on a different action to stay separate, even though it also uses request code 0. stopPeriodicRefresh has to rebuild an equal intent for cancel to match. All of that currently hangs on several hand-typed strings staying byte-for-byte identical. Nothing checks them against the code that handles them, so a typo compiles fine and then fails quietly: the click does nothing, or an alarm never cancels.

My plan is to put the widget actions into a small holder class in the widget package so the provider, the install receiver and the screen receiver can all reference it. The main-app package name goes with NetworkUtils, which already has isMainAppInstalled and is already imported by the install receiver. The service request action belongs on WeatherClientService, since that is where it is handled. I considered leaving the values on WidgetProvider, because broadcastAction lives there, but the same action family is also used for service intents, so a separate neutral class reads better. While I'm in the gallery fragment I'll also swap "android.intent.action.PICK" for Intent.ACTION_PICK. That is the same value, just named.

The main constraint is that every constant keeps exactly its current value. That includes the "widgetsclockandweatherservice" prefix and the odd "REQUEST_WEATHER_DAT" ending. The handlers probably compare against these exact strings, and intent filters in the manifest probably do too. XML can't reference a Java constant, so I need to check the manifest and any switch statements in the service and provider and keep them in step by hand. Widgets already placed on a home screen hold PendingIntents built with the old action strings, and those have to keep resolving after an update. That is one more reason the values must not change.

Beyond the two receivers, the fragment and the refresh receiver, I need to search for any remaining literal copies. The receiving side in WeatherClientService and WidgetProvider.onReceive probably still has case labels written as strings. Those should switch to the same constants, or the duplication just moves to the other end. The constants have to be compile-time finals so they work as case labels.

For tests, I'd pin each constant to its former literal so an accidental rename fails loudly. I'd check that the PendingIntents from bindContentClick and bindWidgetClick are equal under filterEquals, and that the settings one is not equal to them. I'd also confirm that the install receiver still reacts to ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED for the main app's package, and ignores other packages.